The check-out screen crashes with an IllegalStateException when the request detail JSON is empty or cannot be parsed. A bad detail payload should not bring down the screen. It should open normally and simply skip any steps that depend on the shift's state.

In the sign-out branch of PreCheckInOut, the code builds a JSONObject from requestDetailJson and reads "state" through AppUtilsKt.getStringValueOrNull. When requestDetailJson is empty or malformed, the JSONObject constructor throws JSONException. The catch block wraps that in an IllegalStateException and rethrows it, so the activity crashes. The comment above even describes the crash as if it were expected.

The helper is already named "OrNull", so the code after it probably already copes with a null state, for example on the California check that asks for a photo of the sign out sheet. I'll make the catch assign null to state instead of throwing, and reword the comment to match. I'd rather not add a separate empty-string guard, because the JSON constructor already rejects empty input. I still need to confirm that the later state checks compare state null-safely. A test should feed in empty and invalid JSON and assert that the screen opens without the state-specific steps. Valid JSON with a California state should still show the photo step.